The activity log has two gaps. When a profile is added while the gateway is already running, its peer notification channel starts listening at once, but the log never says so. Only channels brought up at startup get a "listening on" entry. When a site logs out, the log does not reliably record that each of that site's client listeners was closed. Operators read this log to see which ports are open and when. Every listener start and close should show up exactly once, including for profiles added and deleted through the admin channel.

In AbstractPeerNotificationChannelManager, a profile added after startChannels() goes straight to startChannel(channelState). Only startChannels() logs every channel state, so a channel started this way never gets its "listening on" entry. The fix is to call logChannelState(channelState) right after startChannel in the areChannelsStarted() branch. I don't want to log from inside startChannel itself, because startChannels() already logs every state and the startup channels would then be logged twice. In Site.stop, listenerManager.close() runs before logListenerStates(). Since close() removes every listener state, the later call probably has nothing left to log. So I take the listener states with getListenerStates() before close(), then mark each one CLOSED and log it once the listeners are shut.

The test needs to mirror what the admin channel does. It adds a profile "Extra" through the ProfileManager and notifies profileAdded, then profileDeleted and removeProfile. The activity log must then hold "Profile+Extra:+peer+notification+channel+listening+on+" with that profile's PNC address and port. The existing profile's started line must appear only once, which guards against the double-logging risk. For the logout half, the test logs in a site called "leaving" on a free port and closes it. The close is asynchronous, so it polls the log until the "client listener on /127.0.0.1:port closed." line appears or the timeout passes.

A separate fix goes in alongside this. In PassiveModeConnectionBroker, if AsynchronousServerChannel.create fails, no server channel holds the port, so closeServerChannel never releases its reservation in portRegistry. When the port is above zero, I release it before rethrowing. A test in PeerNotificationChannelTest should pin down that the same one-port PASV range succeeds once the port is free again.